Scripted runs and job tests should run the composition's coroutines on the main thread, as they do on a device, and not only in DeleteTest. Waiting for the screen must not advance the app's clock, or timed behaviour in effects runs unrealistically fast.

Today only DeleteTest passes Dispatchers.Main into JobTest, so that DeleteIdentity can navigate as soon as the portal answers. Every other job test, and RunScript, runs composition effects off the main looper. I am making Dispatchers.Main the rule's context for all of them and removing the constructor parameter from JobTest. Once effects run on the main looper, the polling in WalletRun matters. Both the settle loop and expect call idleFor(Duration.ofMillis(100)) on each pass, and that moves Robolectric's main-looper clock forward by 100ms every time. Any delay or timeout inside an effect would then fire after a few polls instead of after its real duration, and how many polls happen depends on how fast the host runs.

So I am switching to idle(), which runs only what is already due. The loops are still bounded by wall-clock time, 30_000 and 20_000 ms, and Thread.sleep(25) stays in expect. A test should check that a job relying on an effect-driven navigation, like the delete flow, still reaches its expected text. Duration's import probably needs a look afterwards.